Several visit tests (CRO, CPN, ACC and CC) each keep a private copy of the same code. One copy reads a visit back from the local database by its id. Another looks up a provider's newest local visit id. The copies should live in one place that every visit test shares, so they stay consistent and new tests can reuse them.

Today CroVisitTest, CpnVisitTest, AccVisitTest and CcVisitTest each define a private `local(visitId)`. It builds a `Group` from the form activity, calls `get_visit` with a callback that fills a one-element array, and awaits a non-null result. CroVisitTest also has `local_visit_id()`, hardcoded to "PR0002". CPN and ACC inline the same `get_visits("PR0001", ...)` pattern, each reading `result.get(0).v_matricule`. The logic is identical and only the provider differs.

I'll put both helpers in AppTest. The visit lookup returns a VisitFull, and the newest-id lookup takes the provider as a parameter. Neither needs the form, so I'll construct `Group` from `ApplicationProvider.getApplicationContext()`, which works even when no form is open. Both helpers still depend on the existing `await` polling. The id helper assumes the list is non-empty and that index 0 is the newest visit, as the old copies did. Afterwards each test needs its call sites switched over, and the now-unused `Group` imports dropped where nothing else uses them. No behaviour should change, so the existing tests passing unchanged is the check.